The interface for views whose pie chart redraws when a pie legend item is toggled is named `DataRefreshListener2`, which says nothing about its role and reads like a leftover copy. It should have a descriptive name in line with `ChartRefreshable`, so implementers and callers can tell what it does.

`MyRiverChiefPerformanceView` implements `ChartRefreshable` and `DataRefreshListener2`. The second interface has a single method, `refreshPieChart(String tabIndex)`, and its doc says it is for a view whose pie chart redraws on a pie legend toggle. The "2" suffix and the generic "DataRefreshListener" wording hide that purpose, especially next to the well-named `ChartRefreshable`. I am renaming the interface to `PieChartRefreshable` in the utils package to match the existing naming pattern. I am not folding `refreshPieChart` into `ChartRefreshable`, because that would force every bar-chart view to implement a pie method it may not need.

The method signature stays exactly the same. The only edits in this view are the import and the `implements` clause. Other implementers and any registry code that refers to `DataRefreshListener2` probably still need updating; I have to search the project for every remaining reference. There is no behaviour to test beyond the project compiling and pie legend toggles still reaching `refreshPieChart`.